Clicking a destination row in the city-break destination list is supposed to replace the current choice with just that destination. Instead, earlier picks can remain. Each click should clear the previous destination and region selections and select only the clicked item, so that users get a clean single choice.

In CityBreakDestinationAdapter, the sets `selectedDestinations` and `selectedRegions` are private, and so is `selectDestination(model, binding)`, which toggles a destination in the selection and reports the change. DestinationClickListener handles the row click. Its comment says that clearing both sets first makes the click a single selection, but it can only do that if it can reach the sets and the toggle method on the adapter. I open these three members to `internal` rather than `public`. That keeps them inside the module and leaves `selectedResorts` and `selectedAirportCodes` private. I prefer this over adding a new adapter method because the listener already runs the clear-then-select sequence inside its try/finally around `Callback.onClick_exit()`.

One edge case is that `selectDestination` takes a non-null `CityBreakDestinationModel`, so the listener has to pass `destination!!`, the same way it already does for `viewHolder`. Another is that clearing before a toggle means that clicking the row that is already selected may select it again instead of deselecting it. That is probably what single selection wants. A test should click two rows in turn and assert that only the second remains in `selectedDestinations` and that `selectedRegions` is empty.